When another plugin cancels the sellwand sell event, the sale stops but the items are still gone. Chests and WildChests chest pages have already been emptied of the sellable stacks, so players lose items and get nothing for them. A WildChests storage chest has the opposite problem: its stored amount is only read during the sale, never zeroed in that step, so the same stock could be sold again. A cancelled sale should leave every container exactly as it was. A completed sale should take out only the stacks that were sold, and a used-up wand should take out only that wand.

Right now each sell handler walks the container, adds up the price for each sellable stack and calls inventory.remove(item) on the spot. After that it builds a DeluxeSellwandSellEvent, fires it, and if the event is cancelled it just returns. The removals have already happened by then, so a cancelled sale eats the items. In the WildChests storage chest branch, the code reads getExactAmount() to get the item count and adds the price, but that step never sets the amount to zero. Whether the storage chest gets emptied anywhere later in the handler still needs a look.

I want to keep removing items while the loop runs, because the totals are computed there, and record an undo action for each removal. I'll keep a List<Runnable> putBack. For each chest or page stack I sell, I add a runnable that puts that stack back with addItem. For a storage chest I save the stored BigInteger, set the amount to BigInteger.ZERO, and add a runnable that restores the saved amount. In the cancelled branch I run every entry before returning. The other option is to collect the removals and apply them only after the event passes. That would mean reworking how each branch calculates its totals, and the undo list fits into the existing loops with far less change.

I'm also switching from remove(ItemStack) to removeItem(ItemStack). As I understand Bukkit, remove deletes every stack that exactly matches. removeItem takes out only the amount of the stack given, which is what I want for each sold stack and for the used-up wand in the uses-left path. The lambdas need effectively final captures. The plain-chest branch gets a local container copy of inventory, which is probably reassigned earlier in the handler. Putting items back happens on the same call, in slots that were just freed, so addItem should find room. Its leftover map is ignored, which is fine here.

The same pattern has to go into the FUUID and IridiumSkyblock handlers, with the same BigInteger and List imports. A test should register a listener that cancels the sell event and then check that chest contents, WildChests page contents and the storage-chest amount are unchanged. It should also check that a successful sale empties only the sold stacks and zeroes the storage chest, and that a wand reaching zero uses is the only stack taken from the player.